The binding inflaters, the double-chooser screen's among them, find their child views through a helper in the Material Dialogs library's utilities. Its name, `a.H`, says nothing about what it does. So our view binding depends on a dialog library's internal detail that could change or vanish on any upgrade. These inflaters should use the standard lookup from the AndroidX view-binding library. Every screen must keep its current behaviour: the same views are required, the same casts apply, and a missing view still raises the "Missing required view with ID:" error with its resource name.

Today the double-chooser inflater looks up a set of views through `com.afollestad.materialdialogs.utils.a.H(root, id)`: the button, both containers, the detail texts, images, radio buttons, titles and the description text. It casts each result to the expected widget type with a nullable cast. If a lookup comes back null, the elvis throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.resources.getResourceName(id)`. The toolbar is fetched the same way without a cast, only so it can be handed to `SingleViewBinding.bindToolbar`.

The problem is the source of that lookup. It is a single-letter function on a single-letter object inside a third-party dialog library's utils package, and what it does is unclear from its name. Our binding code should not depend on that. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, the routine that generated bindings normally use for exactly this task. Switching to it removes the coupling, and a reader can tell at a glance what each line does.

I am choosing `findChildViewById` over a plain `root.findViewById` on purpose. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself, which is the semantics bindings expect. I expect the old helper mirrors that, but I still need to confirm it before treating the swap as behaviour-preserving. I am also leaving the surrounding shape untouched. The nullable casts stay, so a type mismatch still ends in `ClassCastException` as the comment above the lookups says. The error messages stay word for word. In this file I keep the fully qualified call style the code already uses, so no import changes here. Other inflaters that import `a` swap that import for `androidx.viewbinding.ViewBindings`. The off-time details inflater uses the generic type-argument form, the auto-assign inflater uses casts, and the sign-up success inflater uses explicitly typed nullable locals. Each should keep its own style, with only the lookup function changed.

The untyped toolbar lookup needs a small check. `findChildViewById` is generic, and without a cast or expected type Kotlin has to infer the type parameter. I expect it to settle on `View?`, which is what `bindToolbar` receives. The views that are looked up only to prove they exist, such as the content layout and scroll view in the off-time inflater, should still be looked up so that a missing one still throws.

Beyond this file, I need to search the project for any remaining use of the `a.H` helper so nothing keeps the old dependency alive. I also need to confirm the view-binding library is on the compile classpath of every module that contains an inflater, since the new import will not resolve without it. If Material Dialogs was only being reached for this helper, whether it is still needed at all deserves a separate look. I won't drop it as part of this work.

A test should inflate each affected layout through its inflater and assert that every field in the resulting binding is non-null and of the expected widget type. It should also check that the toolbar reaches `bindToolbar`. A second case should use a layout that is missing one required id. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down that the lookup change did not alter the failure path.